In the sim customizer panel, typing a value into a field for a double or float sim parameter doesn't set it. These fields should parse the text, update the parameter, and still report constant or illegal values the same way.

Right now, the DoubleParam and FloatParam branches of the text-to-parameter method cast the parameter to ChoiceParam before calling setValue. A comment claims this is how these values are meant to be set. That only holds if DoubleParam and FloatParam are ChoiceParam subtypes, which I should check in the parameter hierarchy. Otherwise the cast fails at runtime, probably with a ClassCastException, and that isn't one of the exceptions caught here. The fix is to cast to the type the instanceof check has already confirmed, so DoubleParam.setValue gets a Double and FloatParam.setValue gets a Float. I'll also delete the misleading comment. The ConstantModificationException and IllegalValueException handling stays as it is.

The older AWT SimCustomizerPanel has the same two casts and needs the same fix. A test should build a DoubleParam and a FloatParam, set them from strings like "12.5" and "0.25", and assert a null return and the updated values.